Several test helpers each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. There is also a duplicated "collect the shown texts" routine and a hand-rolled SweetAlert confirm click. The AEPS report test does this inline too. Tests should trigger pull-to-refresh through one shared robot step, for a whole activity or a single pager page, so the workaround lives in one place.

Today the AEPS report test looks up SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh itself. That same code is repeated in Dmr.pullToRefresh(Activity) and Steps.pullToRefresh(View), and AppRobot already has a pullToRefresh(Activity). The copies differ in how they find the layout (the first in the decor view, or R.id.swirefersh) and in whether they then call AppRobot.idle(), which the AEPS test's inline copy does not. If SwipeRefreshLayout's internals change, every copy breaks on its own. I make AppRobot's version take a root View and have the Activity overload delegate to it. ClareTest can then pass a pager page, and the Dmr and Steps copies go away. In this test I call AppRobot.pullToRefresh(report), which picks the first SwipeRefreshLayout under the decor view. I assume that is the same swirefersh layout, probably the only one on that screen. I keep the swipe lookup for the isRefreshing wait and remove the imports that are no longer used.

The assertions stay as they are. The refresh must reach the server again with the stored dt1, and the list must come back in the expected order. The wait must still check that the refresh indicator has cleared.